The neural layer code is cluttered with redundant float casts and a throwaway temporary in the forward pass. This makes simple arithmetic harder to read and maintain. Tidy it so the computation reads plainly while producing exactly the same outputs as before.

In NeuralLayer, the sigmoid branch of NeuronActivationFunction casts to float an expression that is already float, because 1F divided by a float sum is float. In the forward pass, inputX values are cast to float when copied into inputY. Each inputY[j] is also cast into a local variable in before being multiplied by Weights[j][i]. Finally, outputY[i] is cast to float before it goes to the activation function. All of these operands are already float, so the casts and the temporary do nothing. I drop them and multiply inputY[j] directly inside the accumulation. The cast on Math.exp stays, because exp returns a double. The sum must stay in float and not be widened, because widening could change rounding.

The loop bounds (NeuronCount, Weights[0].length, Weights.length, OutputCount) and the bias slot stay exactly as they are. I am not changing behaviour here. A test should fix outputs for a known weight matrix and input, with sigmoid and tanh, and expect bit-for-bit equality before and after. A similar temporary in the string-reading helper in Tools can be inlined in the same tidy-up.